The user picker test only asserts that the handed-back logins include our test login and the admin. It would still pass if the picker dropped some listed users or returned duplicates. It should prove the selection matches exactly what the user view lists, each user once. This matters because the shared test database may hold more users than one fetch.

Today the test gathers each selected target's "User Login" attribute into logins. It prints the count and checks only that login and WebUsers.ADMIN are present. On a shared test database that holds many users, this says nothing about whether the picker handed back the full set the view offers, or whether paging across more than one fetch produced repeats or gaps. I want the expected set to come from the source itself. So I walk the UserVO view object found through am, from first() while hasNext() holds, and collect "userLogin" from each row. Then I compare it as a set with the handed-back logins, rather than hardcoding a count that the shared data would break.

A set comparison alone would hide duplicates, so I also assert that logins has the same size as its own set. I keep the ADMIN check. The new assertions probably need assertEquals, List and ArrayList to be in scope, which still needs a look.